The ad container controller still calls AdManager accessors, and declares a field type, that the rest of the ads code is moving away from. Callers elsewhere (the expand activity, the in-app browser, reward requests, the waterfall loader) already use the reworked AdManager API. Until this controller is updated it will not build alongside them. It needs to use the current API while keeping the same behaviour: ads attach and act only for the activity AdManager currently holds, and trackers still get the best available location.

Today the controller reaches the current activity through AdManager's activity holder, via getActivityHolder().getActivity(), in three places. The first is the check before attaching the banner in the init path. The second is the rect view lookup when the first network's creative id is "lrec" and no rect view exists yet. The third is the actionAllowed gate, which also requires a single child and a matching web view id. It also gets the location pair for the AdEventTracker from getBestLocation(), and it declares the idleTask field as IdleTask. The other callers now go through getAppConfig() and getBestBestLocationPair(), so this file has to follow.

The change is mechanical, and I want it to stay that way. Each activity lookup should become getAppConfig().getActivity(), with the reference equality against the local activity unchanged. Otherwise the "only the held activity may act" guarantee could quietly change. The location call becomes getBestBestLocationPair(). The name is unusual, but it is what AdManager exposes now and the other callers already use it. The return type is still a Pair of Location and DataSource, so the tracker code after it stays as it is. I'm leaving the idleTask field name alone to limit churn, even though its type becomes AdStats.

I still need to check every use of idleTask further down the file, so that whatever is called on it exists on AdStats. I also need to confirm that getAppConfig().getActivity() returns the same held activity the old holder did, including null before any activity is set. A test should pin down that the banner attaches only when the held activity equals the passed one, that actions are refused for a non-held activity, and that the tracker still receives a location and its source.